When the start-up walk through the main menu reaches the converter, it only displays the calculator-style screen and moves on. Nobody sees the keypad work, and the old style (energy) converter that a user can switch to is never reached. The walk should work a simple sum on the converter, print what it shows, switch to the old style, and then show that screen too.

Right now the loop in StartApp calls show(next(activity)) for each main menu entry. Its only special case is BluetoothFGAGetLog, which gets a log passed to receiveLog. ConverterActivity is shown and then left alone. I'll add a branch for it, next to the Bluetooth one. It presses btn2, btnPlus, btn3 and btnEquals with performClick, then prints the decor view's texts so the result can be read in the output. Switching to the old style runs through the options menu: clickMenuItem(0) opens a popup, and performIdentifierAction(0, 0) on ShadowPopupMenu.getLatestPopupMenu().getMenu() chooses it. That means a new ShadowPopupMenu import as well as the ConverterActivity one.

The new CalculatorsTest expects the converter to finish after that choice and the main menu to open the old style from then on. So rather than asking for some intent, I click the same entry again with performItemClick(i) on entries and call show(next(activity)) as the user would. The test should pin down that the converter is finishing after the choice, and probably that the next screen is the energy converter.